The base option tables, and a few base classes next to them (the page interface and base page, the JSON event holder, the base fragment), carry English explanatory comments. These comments restate what the code plainly does: how the front_/norm_ arrays pair up, which getters return a space instead of null, and when the fragment view is reused. They sit oddly beside the project's existing short Chinese comments, and they will silently go stale if the code changes. I want these narrating comments gone so the sources go back to their lean style, with no change in behaviour at all.

In BaseOptions, each front_ array (colors, claritys, places, status) holds display labels, and the norm_ array with the same suffix holds the matching keys. The map builders such as getNormColorMap loop over the front_ length and index the norm_ array by the same position. The list getters such as getFrontColorList build a fresh ArrayList on every call. Several doc blocks and inline comments spell all of this out in English, including example mappings like "HK" and the "1" to "6" status keys. Those facts are readable straight from the arrays and loops.

The need is about maintenance, not correctness. Each of these comments restates something the code itself shows, so any edit to an array or loop creates a second place that has to be updated. They are also in a different language from the remaining Chinese one-liners, such as the one describing what the search item shows as a choice. I considered rewording them to be shorter, but that keeps the duplication. Removing them outright matches how the rest of the base package is written. I keep the existing Chinese comments untouched, because they label fields briefly rather than narrate behaviour.

The same kind of commentary appears in the sibling base classes, so I remove it there too:
- IBasePage has the initView/getView contract note.
- JsonEvent has the notes on null fields and on the single-space fallback in getmFilter and getJson.
- BasePage has the notes on registering with the bus in the constructor, getView returning null before inflation, the empty onEventMainThread default, and showMsg ignoring empty text.
- BaseFragment has the notes on capturing Resources once, reusing rootView and detaching it from its old parent, the getDatas ordering in onActivityCreated, the ToastMsg concatenation, the task flags, and the -1 requestCode.

Every code statement stays exactly as it is.

Since only comments go away, there is no behaviour to pin down with a new test. What matters is that the build still compiles and that any existing tests of the option maps and lists still pass unchanged. I will re-read each edited spot to make sure no code line or Chinese comment is lost along with the English blocks.